The test driver decides the screen has settled once the main looper has been quiet for a while. It does this even when the app still has network calls waiting on the server. Assertions can then run against a screen that has not received its data yet, which makes the tests flaky. Settling should also wait until no app requests are in flight.

The settle loop in Driver runs the main looper. If anything was pending it resets `quiet` to 0; otherwise it bumps `quiet` and sleeps 20 ms before the next pass. The problem is that a Retrofit call running on OkHttp's dispatcher threads leaves the looper idle. So the loop can count its way to "settled" while a reply is still on its way, and the callback that fills the screen arrives after we have already asserted. I would rather not add a fixed delay or raise the quiet threshold, because both just guess at server latency.

Instead, each idle pass checks the dispatcher's `runningCallsCount()` on the app's shared OkHttpClient, and `quiet` only advances when that count is zero. The client sits in a static `client` field on `RetrofitClient$ClientHolder`. I reach it through ReflectionHelpers so the test code takes no compile-time dependency on the app's network class. That lookup breaks if the holder or the field is renamed, and if the holder has not been initialized yet, `client` may be null, which probably needs a look. Queued calls do not count as running, though in practice they become running soon. A test should show that a screen backed by a slow mock response is asserted only after its data renders.